ConfirmationCodeFragment no longer builds against the shared code it relies on. The time constants, the countdown-timer helper, the base fragment's view-setup hook and root-view handling, and the VerifyPickupViewModel LiveData properties have all been renamed or reshaped, and this fragment still uses the old forms. It needs to compile again with no change in behaviour. The lockout countdown should still start from the cache-expiry duration and tick every second. The input state should still reset when it finishes. Submit, character-result and saved-countdown handling should work as before, because this screen controls pickup confirmation.

Today the fragment builds a placeholder CallbackCountDownTimer through a static create call. It passes millisInFuture, countDownInterval, onTickAction and onFinishAction, and seeds it with TimeConstants.CACHE_EXPIRY_MILLIS. It overrides setupViews to wire the submit button. It observes presenter.characterResultLiveData and presenter.prefCountDownLiveData. In onCreateView it assigns rootView directly and returns it with a non-null assertion. Each of these now points at something that has been renamed. The timer is built through CallbackCountDownTimer.factory.create, and its parameters are durationMillis, countDownIntervalMillis, onTick and onfinish. The lowercase "onfinish" is unclear, but that is the parameter name I have to match. The cache expiry now comes from TimeConstants.instance.cacheExpiryMillis. The presenter exposes characterResult and prefCountDown. The root view is set through setRootView, and PayrollFilterFragment uses the same call.

I'm updating the call sites to the new names rather than adding aliases or wrappers in the shared classes. Other screens are moving to the same API, for example SetupPinViewModel with the timer factory and PayrollFilterFragment with setRootView. Keeping old names alive would only split usage. The callbacks stay the same: showCountdown on each tick and resetInputState on finish, with a 1000 ms interval.

For the view hook, this fragment's base now probably expects initViews, so I'll override that and call super.initViews(). HistoryFragment3 still overrides setupViews, so I need to check which base each one extends before assuming the hook was renamed everywhere. Once the root view goes through the setter, I expect the getter to be non-null, which means I can drop the !!. I should confirm that rootView is typed that way.

A test should check four things. The initial timer is built from the cache-expiry value. Ticks reach showCountdown and finishing calls resetInputState. The character-result and pref-countdown observers still fire. onCreateView returns the inflated binding root.